The engine's input code is cluttered with defensive checks for a missing camera, mouse or keys, even though the engine always sets these up. This is especially true of the mouse's world-position code. These guards hide real setup mistakes and make the code harder to read. Clean them out so that the engine's globals are simply trusted to exist.

When SpiMouse refreshes its position, it adds SpiG.camera's scroll to the screen coordinates but falls back to 0 when the camera is null. getWorldPosition(pointer, camera, point) does the same with the camera it is passed. It also builds px and py in locals before calling point.set and returning. The guards suggest that a null camera is a normal case. Probably it never is once the game runs: SpiButton, SpiInputHandler and SpiText are being changed to drop similar null checks on SpiG.mouse, SpiG.keys, SpiG.batch and the cameras.

I'll add the scroll directly. I'll also return the result of point.set, which assumes that set returns the point; that still needs a check. The null check on point stays, since callers pass null on purpose. A null camera will now throw, which exposes a wiring bug instead of quietly giving a screen position. Tests should confirm that the world position equals the screen position plus the camera scroll, and that taps on buttons under a scrolled camera still register.